On the family member detail screen, the detail section with the name and ID inputs shows even when the member is not being edited. Setting whether the details are visible has no effect on the screen. Outside Edit mode, the name and ID boxes should stay hidden.

Right now setDetailVisible in FragmentFamilyMemberDetailBindingImpl only stores the boolean. It sets no dirty flag and does not request a rebind. Nothing in executeBindings applies detailVisible to the layout either. So detailLayout keeps whatever visibility the XML gives it, and the name and phone inputs appear outside Edit mode. The fix has two parts. The setter marks its own dirty bit, 0x40000000L, inside the synchronized block and calls requestRebind. The branch of executeBindings that already sets the other visibilities then sets detailLayout to VISIBLE or GONE from detailVisible.

I need to check that this bit is not used by another field. I also need to check that the branch guard I put this in covers it. If not, the change of the flag alone may not reach the new line. A test should open a member's detail outside Edit and assert that neither nameInput nor phoneInput is shown.